The database factory and its sibling factories depend on opaque framework types: they implement `ck.c_2`, take `el.a_2` providers and null-check through `ck.f_2.f`. Nobody reading this code can tell what contract it follows. These classes should read as ordinary Dagger module factories, using the standard factory, provider and provides null-check types, so the wiring can be understood and maintained. Behaviour must not change.

Today `DatabaseFactory` implements `ck.c_2<BravabexDatabase>`. It holds a `Context` provider typed as `el.a_2<Context>` and calls `get()` on it. In `provideDatabase` it passes the module's `provideBravabexDatabase` result through `ck.f_2.f`. The pattern of a module field, a provider field, a static `create` and a static provide method wrapped in a check matches Dagger's generated factory shape. So I'm reading `ck.c_2` as `dagger.internal.Factory`, `el.a_2` as `javax.inject.Provider`, and `ck.f_2.f` as `Preconditions.checkNotNullFromProvides`. I should confirm each mapping against the project before relying on it. I'm naming the real types with fully qualified references rather than adding imports. That keeps the edit small and avoids clashing with anything already imported in the file.

The same change has to be made in every factory with this shape. The preferences factories, the tutorial listener factory, the order DAO factory and the OkHttp client factory all share it, and there are probably more. Anything that calls `create` or the constructors must now pass `javax.inject.Provider` instances, so those call sites need a check. The parameter order and the module method each factory delegates to stay the same. A test should pin down two things. `get()` returns the module's database for the supplied context. `provideDatabase` throws when the module returns null, as the old check presumably did.